The rows in the home section list do not size themselves as the layout file intends. Code forces each row's height when the view holder is created, and that overrides the layout. Each row should get its height from the layout and stay as tall as its cards. The cards should stay spaced apart as they are now.

In onCreateViewHolder I inflate home_section_item_layout and then, on the HorizontalGridView with id recycler_view, call setRowHeight(WRAP_CONTENT) before adding a HorizontalListItemDecoration that uses padding_normal. That call sets the row height in code, even though the layout can already express it. Leaving it there means the layout file is not the single source of truth, and it would quietly win over any row-height setting the layout declares. I drop the setRowHeight call and keep the item decoration. I also reword the comment so it says the layout is what makes the row as high as its cards.

This is only correct if home_section_item_layout really gives the grid wrap-content row sizing. That still needs a check. If the layout lacks it, the layout has to gain it, or rows may collapse or fill the parent. A UI test should show a row rendering at the height of its cards, with padding_normal spacing between cards.